ObjectSupplier is built on the unclearly named types k_2 and b.u.b.a, and its entry point is a method called b(). Code that expects a standard Kotlin zero-argument function cannot use it directly. It should be a proper Kotlin supplier that callers invoke with invoke() and that returns a g0. The behaviour of each mode must stay the same.

Right now ObjectSupplier extends k_2, implements b.u.b.a<g0>, and exposes its work through b(), which returns a plain Object. It switches on mode. Both known modes hand back the wrapped value, and any other mode fails. The fix is to base the class on kotlin.jvm.internal.Lambda<g0> and implement kotlin.jvm.functions.Function0<g0>, so invoke() becomes the overridden entry point. I would rather do that than keep b() and add a bridge next to it. Two entry points could drift apart, and a single invoke() is what Function0 consumers call anyway. Narrowing the return type to g0 fits the generic parameter.

The switch body stays as it is. Mode 0 still checks the value as an m0 only when called, so a wrong value fails at call time and not at construction. Remaining callers of b(), including the tests, have to move to invoke(). The test should pin four things: modes 0 and 1 return the same instance they were given, mode 0 with a String throws ClassCastException, and mode 2 throws NullPointerException.